Many views have their visibility set with bare integers such as 0 and 8, which readers must translate to VISIBLE or GONE in their heads. The footer in UnFollowFollowLoadMoreListener does this too. These calls should use the named View constants so their intent is clear at a glance, without changing behaviour.

In UnFollowFollowLoadMoreListener, the load-more path sets needsScrollReset, scrolls msgLayout by 40 dp, and then calls footerLayout.setVisibility(0). The literal 0 is View.VISIBLE, so the behaviour is correct, but the reader has to know the mapping. Other listeners, dialogs and adapters use the same literal style, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. Replacing each literal with its View constant removes the need for those comments.

In this file the change means importing android.view.View and writing View.VISIBLE. The constants have the same int values, so the footer, the scroll and the requestPagedFollowList call all behave exactly as before. There is no new edge case and no test beyond checking that it still compiles. I'll apply the same swap file by file wherever setVisibility takes 0 or 8. Any other literal visibility calls that remain, such as the `hasFocus ? View.GONE : 0` ternary in InviteFocusListener, still need a look.